The worker threads post raw numbers, 998 and 999, to pgHandler to show and dismiss the loading dialog. The meaning sits only in comments, which drift and repeat. Readers should see "show progress" and "dismiss progress" in the code itself, with behaviour unchanged.

Right now the HomeFragment request thread sends 998 to pgHandler before the switch, but only when ishow is true. It then sends 999 after the switch on every path, whether or not a dialog was shown, and finally quits its Looper. The only thing explaining the numbers is a comment, "998 shows the progress dialog, 999 hides it". Many activities repeat the same pattern with the same bare literals, including NewsDetailActivity, ShopListActivity, PublishBuyActivity and others. A named pair, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, lets each call site explain itself. The values stay 998 and 999, so the pgHandler message handling probably doesn't need to change.

Once the names are in use, I drop the explanatory comment here. In ShopDetailActivity and PublishBuyActivity I reword the comments so they talk about show and dismiss instead of numbers. The existing comment about dismiss being sent on every path stays, and the ishow guard stays. Where the constants live still needs a check. BaseActivity is the obvious home, but HomeFragment extends BaseFragment, so it has to see them too. A test should confirm the constants still equal 998 and 999, and that the dialog still shows and dismisses as before.